The store page screen no longer builds. Its observer refers to things that the current view bindings, store model and activity do not provide. The toolbar address field and the push-info banner views are exposed under different names now. The store info's display name is read from the wrong property. The activity has nowhere to keep the push-info banner the observer assigns to it.

I want the page to compile again with its behaviour unchanged:
- the window title is the store's display name plus the store name
- the uppercased address appears in the toolbar
- the push-info banner shows, hides, colours and responds to taps as before

When the store loads, the observer sets `activity.title` from `additionalInfos.brandName` and the store name. It writes the full address, uppercased with `Locale.ROOT`, into `binding.toolbar.storeName` as both text and content description, and marks that view selected so it scrolls. In the success branch it wires a tap on `itemPushInfoStoreLayout.pushInfoStore` to `activity.onPushInfoStoreClicked()`. In the other branch it fills the push-info layout from `config.pushInfoStore`. It reads through the properties `pushInfoStore`, `pushInfoStoreImage` and `pushInfoStoreText`, and stores the banner in `activity.pushInfoStore`.

None of those references resolve any more.
- The toolbar binding no longer has `storeName`. The address view is reachable only as `fourthView`.
- The push-info binding exposes its container, image and text as `firstView`, `secondView` and `thirdView`. These generic names are unclear, but they are what the bindings offer.
- The store info object carries the display name as `title` rather than `brandName`.
- `Store2` has a setter for `additionalInfos` but no getter, so Kotlin cannot read `this.additionalInfos`.
- `StorePageActivity` declares `mStore` and `mStoreDetail` but no `pushInfoStore`, so the assignment in the observer has no target.

Renaming the binding views back would ripple into layouts and other users of those bindings. Reshaping the model would do the same. The least disruptive route is to adapt the observer to what exists and fill the two small gaps on the Java side:
- add `getAdditionalInfos()` to `Store2`
- add a `PromoBanner2 pushInfoStore` field to the activity, matching the type of the banner object the observer assigns

`fourthView` and `thirdView` are probably typed as plain `View`, so I cast them to `TextView` where text, alignment or colour is set. The push-info code already casts its text view, and the image view is cast to `AppCompatImageView` for `ImageLoader.load`.

For the tap, `store.page.StorePageClickListener` takes the activity and an index. I'll attach `StorePageClickListener(activity, 1)` to `firstView` instead of an inline lambda. I still need to confirm that index 1 routes to the push-info handler and not some other action. I'm inferring this rather than knowing it, and the rest of the screen's wiring probably goes through the same listener.

The edge cases stay as they are:
- A null or blank message hides the container.
- A null or blank image hides the image view and centres the text; otherwise the text is start-aligned.
- A null message colour falls back to white, and a null primary colour falls back to a black tint.
- Any exception while applying colours resets to that same pair.

I only need to make sure the renamed views land in the right slots. Text alignment and colour go to the text view, visibility and tint to the container, and the image to the image view. Crossing them would compile, because of the casts, and would then fail or misrender at runtime.

A test should check these points:
- The title reads from `title`.
- The toolbar address is uppercased with `Locale.ROOT`, and the same string is used as the content description.
- The banner is visible only for a non-blank message.
- Image presence switches between start and centre alignment.
- Null colours yield white text on a black tint.
- A tap on the banner container reaches the push-info handler.